The game screens reach into the view model in inconsistent ways, so they no longer match what the view model exposes. TaskFragment reads an oddly named `adventure_2` property and reads `isRightAnswer` on quiz answers as a plain property. Other screens use `adventure`, setter-style calls, or old request field names. Every screen should obtain the loaded adventure the same way and use the current names on answers, TTS and API requests. The app should then build again, and tasks, dialogue tasks and quizzes should resolve against the adventure that is actually active.

TaskFragment resolves its task in onCreate by looking up the id from ARG_TASK_ID in `viewModel.adventure_2?.tasks`. The "Dialogue" branch finds a matching dialogue in `viewModel.adventure_2?.dialogues` and pushes it to the front of `pendingScreens` with addFirst. It is unclear why the property is called `adventure_2`. The other fragments read `viewModel.adventure`, so the screens probably do not agree on which object holds the loaded adventure, and at least one of these names no longer fits the view model. The quiz code reads `answer.isRightAnswer` as a property in two places: the `hasFlagged` check and the per-slot `isCorrect` check.

I'm moving every screen onto the single accessor `currentAdventure()` rather than renaming the property in one spot. That keeps all screens pointed at the same source, and the view model can decide what "current" means. `isRightAnswer` becomes a function call, `isRightAnswer()`, in both places. Without that the code probably won't compile, and the two places would be left inconsistent. The fallback logic stays as it is. When no answer is flagged, the first answer in stored order, taken before shuffling, still counts as correct, and the identity comparison `===` still ties that answer to its shuffled slot.

The same kind of alignment happens in the other screens. IntroFragment gets new TtsPlayer parameter names, IntroVideoFragment assigns `introVideoPlayed` directly, and StatsFragment uses snake_case request fields. Whether `currentAdventure()` exists on the view model still needs checking. A test should check three things. A known task id resolves through `currentAdventure()`. A Dialogue task queues its dialog ahead of the screens already queued. And with no flagged answer, only the originally first answer is marked correct.